The callback that runs when an album's songs load is hard to read and easy to misread. Its duration totals have names that do not match what they hold: the "millis" total actually counts seconds, and the others are similarly shifted. It also takes a generic parameter and casts it to the type it already has. I want clear, honest names with identical behaviour, so later edits to the duration logic don't introduce mistakes.

In `SongsLoadedHandler.invoke`, the parameter arrives as `o` and is immediately cast to `List`, though it is already declared as `List`. The cast does nothing, so I can name the parameter `list` directly. The bigger problem is the duration loop. For each `Song`, `songDurationMillis` accumulates `duration / 1000 % 60`, which is whole seconds. `songDurationSeconds` accumulates `duration / 60000 % 60`, which is minutes. `songDurationMinutes` accumulates `duration / 3600000 % 24`, which is hours. Each name is off by one unit, and the `setPosition` expression only looks right because the multipliers 1000, 60000 and 3600000 are correct for the true contents. I'll rename the totals to `totalSeconds`, `totalMinutes` and `totalHours` and leave the arithmetic untouched.

The value passed to `binding.setPosition` must not change. The other handlers that take a typed argument and cast it again should get the same parameter cleanup, and the seek handlers' `album` locals, which hold the current song, probably need renaming too. A test should pin the position for a few tracks shorter than a day: it should equal the sum of each track's duration truncated to whole seconds.